The parent-PIN check is written against base types and helpers with unclear short names: its own superclass, the interface it implements, the continuation it takes, the unit value, the result-failure wrapper, and the calls that rethrow a failed result, close the statement and parse the iteration count. Because of this, the PIN repository cannot hand the check to a coroutine builder and call it as an ordinary one-argument Kotlin function with a continuation. Readers also cannot tell what each step does. I want the check expressed in standard Kotlin types, with behaviour unchanged, so the repository and its tests can run PIN checks.

Today PinAttemptCheck extends ex1 and implements fb0. Its constructor takes a qt as the continuation and passes 1 and that continuation to super. Its two entry points are j and r. j builds a fresh copy of itself bound to the incoming continuation and runs r on it with r62.a, so no instance is ever resumed. Kind 0 takes a statement from an f71 owner, runs the block on it and hands the statement to yj0.i, with the error on failure and null on success. Kind 1 rethrows a failed incoming result through fl.N. It parses the stored iteration count with xv1.H, wraps a failed reset in fg1 and reads the error back with gg1.a. None of these names says what it is, and that is the real obstacle.

The need comes from PinRepository.verify. It creates the check with kind 1, types it as Function1 and calls check.invoke(completion) inside BuildersKt.withContext on the IO dispatcher. It also passes a kotlin.coroutines.Continuation. For that to work, the class has to be a Function1 with an invoke method and take a Continuation. I could add an adapter in the repository that wraps the existing object. That would leave the check unreadable and keep two names for the same behaviour. I would rather move the class itself onto the standard types: CoroutineImpl as the base, Function1 as the interface, invoke and invokeSuspend in place of j and r, and Unit.INSTANCE as the value each fresh copy runs with.

The helper calls map the same way, each by what the code does with it. The step that rethrows a failed result becomes ResultKt.throwOnFailure. The close that receives the statement and an optional error becomes AutoCloseableKt.closeFinally. The parse that yields an Integer or null becomes StringsKt.toIntOrNull. The failed-reset wrapper becomes Result.Failure. The casts in invoke change to Function1 and Continuation, but which casts apply to which kind stays as it is. The class comment and the inline comment that name yj0.i should name closeFinally instead.

Some names stay as they are: f71 and its b.C, fi1, qv1.U and gg1.a. I still need a look at gg1.a, because it now receives a Result.Failure or Unit.INSTANCE. It probably extracts the throwable or returns null, and if it does not, the "failed reset is only logged" path breaks. I also need to confirm that Unit.INSTANCE is acceptable wherever outcome was r62.a before.

The edge cases to keep are the existing ones. In kind 0 the statement must be closed exactly once, with the thrown error on failure and null on success. In kind 1 lockout is checked before any hashing, so a locked-out call counts nothing. The stored value must split into exactly four parts. A non-numeric iteration count must come back as null, and a count outside 1..1,000,000 must never match. A reset that fails to commit must still accept the PIN. Because the parser swap touches the malformed-value path, a count such as "many" must still make the attempt a wrong try and not throw.

A Robolectric test of PinRepository should pin this down through verify run under runBlocking. The right PIN gives PinAccepted.INSTANCE and resets the wrong-try count. Wrong tries give PinRejected with a falling remaining count. The fifth wrong try gives PinLockedOut, and further attempts during the lockout are not counted. Lockout lengths should grow with the stored failures. Malformed stored values, including a non-numeric count, bad Base64 and an unknown scheme, should each count as one wrong try. Iteration counts at and beyond the bounds should behave as the range requires.